The colour swatch list in the text panel uses Glide through short, unclear names: an options class called f_2 and methods like b.v, q, a, d0 and D0. Nobody can tell what the code does without digging into the library. The swatches should load the same way they do now, each with a transparent placeholder, but the code should use Glide's normal, readable public calls.

Right now ColorAdapter builds an f_2 in its constructor, calls d0 on it with EditorColors.transparent, and keeps it in requestOptions. In the bind method it looks up the swatch drawable id by name with getIdentifier, then runs com.bumptech.glide.b.v(context).q(res).a(requestOptions).D0(holder.colorImage). Going by the arguments, d0 probably sets the placeholder, q loads the resource, a applies the options and D0 targets the ImageView. I'm inferring that from the call shape, though, so I'll check each mapping against the Glide version the project uses before relying on it. If it holds, the fix is Glide.with(context).load(res).apply(requestOptions).into(holder.colorImage), with requestOptions becoming a RequestOptions built once via placeholder(EditorColors.transparent).

Another option would be to drop Glide and call setImageResource directly, since these are local drawables. But that changes behaviour, including the placeholder, so I'll keep Glide and only make the calls readable. If getIdentifier finds no drawable for a name, res is 0. Whatever happens in that case today should keep happening. The imports switch to Glide and RequestOptions, and other adapters that use the same short names probably need the same treatment. A test should check that each swatch still loads its named drawable with the transparent placeholder, and that the outline still follows selectedPosition.